The intent extra keys for opening broadcaster and broadcasting screens, such as "broadcasterID", "matchID", "SCHEDULE" and "BROADCASTER", are typed as raw strings in several adapters and the push service. One typo would silently break navigation, so every sender should share a single definition of each key.

Right now BroadcasterHorizontalAdapter.navigateToDetails builds an intent to BroadcasterDetailsActivity and puts the broadcaster id under the literal "broadcasterID". The id comes from a nullable profile, so the extra can be null. The vertical and following adapters repeat the same literal. PushMessageService sends "matchID" and "broadcasterID" to MainActivity, and BroadcasterMatchesAdapter sends "SCHEDULE" and "BROADCASTER" to BroadcastingActivity. Nothing links the sender's string to the string the receiver reads, so a typo would fail silently.

I'll point every call site at shared entries in com.galnotia.xbw.utils.Constants. That is better than copying the literal into each file again. The JSON field names that PushMessageService reads stay as raw strings, because they are the payload's keys and not intent keys. The constant values must equal the old literals so existing receivers keep working. The receiving activities probably still read raw strings, and those need a check. A test should start the details screen from each adapter and confirm the id arrives, including when it is null.